The network module that JavaScript reaches as "MAYNetwork" does not compile, because reading the response body as a string can throw a checked IOException inside a callback that may not throw it. It should build, and a body that cannot be read should reach JavaScript as a failed request.

Inside the Rx mapping function that turns a ResponseBody into a String, after the PatchProxy dispatch check, the code simply returns responseBody.string(). That method declares IOException. The function's call method cannot declare a checked exception, so javac rejects the module. A sibling network module with a readBodyString helper has the same problem and needs the same treatment.

I could catch the exception and return null or an empty string. That would hand bogus data to the success path and hide the failure. Instead I will catch IOException and rethrow it through rx.exceptions.Exceptions.propagate, which wraps it in an unchecked exception. Rx should then route that to the subscriber's error path. That path probably settles the promise with 1001, the failed-request code.

The wrapping may change the error message that JavaScript receives, so I need to check what getMessage yields there. A test should give the mapper a body whose string() throws. It should then confirm that the promise settles with 1001 and the app does not crash.